Calls to findViewById across the app and its tests still wrap the result in explicit casts such as (TextView) or (ImageView), even though findViewById is already generic. These casts add noise and draw lint warnings. The code should read cleanly, with behaviour unchanged.

In PhotoViewerFragment's view setup, the caption field is assigned from view.findViewById(R.id.caption) through a (TextView) cast, and the local photo ImageView gets the same treatment with an (ImageView) cast. Because findViewById now returns a generic type that is inferred from the assignment target, both casts are redundant and can simply go. The title lookup is the exception. Its result is used inline for setText with no declared target, so inference has nothing to work from, and that cast has to stay.

The same pattern appears in other places: the thumbnail lookup in the Gallery103917 adapter, the cell lookup in PhotoIndexTest, and the RecyclerView return in DashboardTest. I am cleaning those up together so the codebase stays consistent. The runtime checked cast still happens, now inserted by the compiler at the call site rather than inside the generic call, so behaviour stays the same, including a ClassCastException if the layout type is wrong. No new test is needed beyond the existing ones still compiling and passing.